The power-user list adapter and the BluetoothServiceEvent handlers pass robot name and address under bare keys "a" and "aa", and some events use bare action numbers. The meaning of the keys is unclear and easy to mismatch. Producers and consumers should share one named definition of these keys.

Right now PowerUserListAdapter builds a fresh Bundle on each bind and puts item.address under "a" and item.name under "aa". A comment there says the keys must match what the BluetoothServiceEvent handler reads. The main presenter's action 9 handler and BleConnectionPresenter's action 92 handler read the same literals. Both force-unwrap the values, so a key typo makes the !! throw at runtime, and nothing catches it at compile time. Naming the values manId or robotConfig makes this harder to see.

I mean to use BleService.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME in every place that writes or reads these bundles. I want one source of truth, not a new set of private constants in each file. I will check that these constants keep "a" and "aa" as their values. Whatever else writes or reads these bundles probably uses the literals too, and it needs the same switch or the lookups miss. While I'm in the presenter, actions 78 and 79 become the named stop-scanning and rescan actions. The adapter comment about matching keys can go. A test should pin down that a clicked row's bundle carries address and name under the shared keys, and that the presenters read them back.